In the JPush broadcast receiver, the field holding the system-message database helper has exactly the same name as its class, SystemMessageLocalUtil. Every use of that name is ambiguous to a reader. Is it a static call or an instance call? It also breaks Java naming conventions. The field should be renamed so the code reads clearly, and behaviour should not change.

Right now MyJpushReceiver declares a package-private instance field named SystemMessageLocalUtil of type SystemMessageLocalUtil. In onReceive it assigns a fresh instance built from the context on each broadcast, and later it calls insertLocalSystemMessageLocal on it to store the incoming message. Java resolves the simple name to the field before the type in those expressions, so the code works. A reader, though, cannot tell at a glance whether insertLocalSystemMessageLocal is being called statically. The assignment line, with the class name on both sides of the equals sign, is especially confusing.

I'll rename the field to lowerCamelCase, systemMessageLocalUtil, and update the assignment and the insert call to match. I'm keeping the type, the per-broadcast construction, and the surrounding try/catch exactly as they are; this is purely a rename. Because the field isn't private, I still need to check whether anything else in the same package touches it by its old name, and update that too. There's no behaviour to test beyond confirming it compiles and that a received custom message is still inserted.